The time bar factory in app.player4 is written against short, unclear type names for its callbacks, the view it builds and its null check. It also registers the scrub listener by reaching into an unnamed field of the view. That makes the code hard to read and fragile. I want it to use the standard Kotlin function types and the media3 DefaultTimeBar through its public API, with the same behaviour, so the player code is easier to maintain.

Today TimeBarFactory implements bc.l_2 and does its work in a method named b. It holds two bc.l_2 callbacks and one bc.p_2 callback, checks the context with cc.l_2.g, builds a B3.f_2 view and sets its unplayed colour. It then creates a TimeBarScrubListener and adds it straight to the view's S collection. None of these names says what it is, and writing into S skips whatever the view does when a listener is registered through its own method.

My plan is to implement Function1 with invoke, type the callbacks as Function1 and Function2, and use Intrinsics.checkNotNullParameter. I will build an androidx.media3.ui.DefaultTimeBar and register the listener with addListener rather than keep touching the field, because the public method is the supported entry point and its meaning is plain. The unplayed colour still goes through cc.A_2.p. That helper's name is also unclear, but it is outside this cleanup, so I will leave it. Each invoke still creates one view with exactly one listener.

The files this one depends on have to change with it, or the types will not line up. TimeBarScrubListener must take the new function types and implement TimeBar.OnScrubListener. TimeBarUpdater must cast to DefaultTimeBar and use its public setters. A test should check that invoke returns a DefaultTimeBar with one listener attached, that a scrub start reaches onScrubStart with its position, and that a null context fails the parameter check.